Some imports are aliased to names that differ from their real types. In this file, Sex2 is imported as Gender. This makes it harder to search for usages and to read the code. Drop the alias so the code uses the declared type name. Behaviour must stay exactly the same.

In this file, app.article3.Sex2 is imported under the alias Gender. In toAgeSexRestrictedArticle, restrictSex is mapped to Gender.MALE for "male" and Gender.FEMALE for "female", and every other value, including null, maps to null. The comment above that mapping also says "Gender". Anyone searching for Sex2 misses these uses, and a reader might think a separate Gender type exists. The same thing happens elsewhere: GradleConfigField is imported as AppConfig in the network module. So I'm removing these aliases across the project rather than renaming the type itself, since a rename would ripple much further.

The fix is to import Sex2 directly and use it in the when branches. The comment should name Sex2 too, so it matches the code. The mapping itself does not change: "male" and "female" still map to a value, and anything else, including null, still maps to no restriction. No new test is needed beyond the existing checks that those two strings map to MALE and FEMALE and everything else to null. I still need to check for any other Gender references in this file.